The all-apps drawer view carries a lot of noise that makes it harder to read and maintain. Many places cast elements pulled out of already typed lists back to the type they already have, and several methods copy a field or a call result into a throwaway local only to use it once on the next line. One of these locals holds a Resources object but is named "context", which actively misleads. Please tidy this up so the code reads plainly, without changing how apps are added, removed, filtered, sorted or laid out on pages.

The view works, but a reader trips over noise at almost every step. In addApps and removeApps each element of the incoming ArrayList<AppInfo> is explicitly cast to AppInfo. The same cast appears when reading mSuggestApps in the page-sync code and the suggested-apps layout loop, and when reading mFilteredApps by index. Icons taken from cacheIcons are cast to BubbleTextView, and entries of mShortcutAndWidgetContainers are cast to ShortcutAndWidgetContainer. Since these collections are already declared with those element types (the uncast reads only compile if they are), the casts do nothing except suggest to a reader that the lists might hold something else.

The second kind of noise is single-use locals. In the filtering method, mFilteredApps is assigned to a raw ArrayList local called arrayList just to get an iterator, and later to arrayList2 just to pass it to Collections.sort. The sort-mode change path does the same with another arrayList2. In init(), the result of getContext().getResources() is stored in a variable of type Resources that is named context, then used once for getInteger on config_workspaceOverviewShrinkPercentage. In onMeasure, getContext() goes into a local called mContext, which looks like a field name, and is used once for getPrefDrawerPortraitGrid. All of these make the reader check whether the alias is reassigned or whether it points somewhere other than the field, and it never does.

The fix is simply to drop the redundant casts and inline each alias at its single use site. I could instead introduce properly typed and well-named locals, for example a Resources res, but each value is used exactly once, so a local adds a line without aiding comprehension. I am deliberately leaving the raw Iterator in the filter loop, along with its cast of it.next() to AppInfo. Typing that iterator is a separate, slightly larger change, and since it is raw the cast there is still needed. The casts that are genuinely required, such as the BubbleTextView cast on inflater.inflate, ((ViewGroup) icon.getParent()) and the AppsCustomizeCellLayout cast on firstPage, stay as they are.

Behaviourally the edits should be neutral. The aliases refer to the very same list object as the field, so sorting this.mFilteredApps directly or iterating it and calling it.remove() mutates exactly what the alias did. The protected-apps filter still removes entries from the copy made from mApps, so mApps keeps its own order, as the existing comment says. getContext() returns the same object on repeated calls within a method, so calling it inline instead of once through a local changes nothing. The try/catch around mFilteredApps.get(j) still turns an out-of-range index into an empty slot. One thing to confirm is that cacheIcons is really declared with BubbleTextView elements and mShortcutAndWidgetContainers with ShortcutAndWidgetContainer; if either turns out to be raw, removing that cast will not compile, and the compiler will flag it immediately.

Nothing outside this class needs to change, because no signatures, fields or visibility are touched. The now-unused imports, such as Resources and possibly Context, probably deserve a look afterwards, but only if nothing else in the file still uses them.

Testing is mainly about pinning down that nothing moved. The project has to compile cleanly with fewer redundant-cast warnings. Beyond that, existing drawer behaviour should hold: adding apps keeps mApps sorted by name, protected components are left out of the filtered list while mApps is untouched, the filtered list is sorted by name, a sort-mode change re-sorts and re-syncs pages, and suggested apps still fill the first page. A quick manual pass through install, uninstall and changing the sort mode on a device would cover the paths whose aliases I remove.